The flags that the web page's setTunneling and setChunklessPreparation calls set in PlayerFactory are named as if they chose between the VLC and Exo players. In fact they control Exo tunneling and chunkless preparation. Anyone reading the code is misled about what they do. They should be named for what they control, and the dead leftovers near them cleaned up.

Today PlayerFactory holds two public static booleans, exoPreferred and vlcPreferred. The VLC/Exo choice is made by the switch on "VLC_PLAYER" and "EXO_PLAYER", not by these flags. WaterlooPlayer.setTunneling writes exoPreferred. setChunklessPreparation writes vlcPreferred. The Exo2Player subclass returns vlcPreferred from isChunklessPreparation and exoPreferred from isTunnelingEnabled. So the names swap meanings across the two players and hide what the flags actually drive. I'll rename them to tunnelingEnabled and chunklessPreparation. A rename keeps the plain static fields and their read-on-every-call behaviour, so it changes no behaviour.

Every reader and writer has to move to the new names: WaterlooPlayer, the Exo2Player overrides, and the Exo2Player class comment. Any other references still need a search, probably with a build as the check. While I'm here, I'll drop the unused local buffer in the VLC_PLAYER case. I'll also rename misleading parameters, such as token to initialBandwidth and duration to startPosition. A test should confirm that setTunneling(true) makes isTunnelingEnabled return true, and that the chunkless flag likewise reaches isChunklessPreparation.